The movements view model and the screens around it still type their Tre usage data with cryptic names such as r0, z0, w0 and v0 from a g.a.a.w0.t package. Callers read accessors like s(), p() and n(). Nobody can tell from a signature whether a LiveData holds the usage list or the usage detail, or whether a method takes a usage or a single usage item. We want these signatures to use the descriptive billing model types for usages, details and items, with no change in behaviour, so the movements code is readable and safe to maintain.

Today the movements view model keeps two LiveData fields, mTreUsagesLiveData and mTreUsagesDetailLiveData. They are typed as BaseModel<z0> and BaseModel<r0>. getTreUsages, getTreUsagesDetail and their plain getters expose the same types. goToTreUsageDetail takes a w0 and goToTreUsageItemDetail takes a v0, and both forward to the coordinator. The names say nothing about what they hold. Elsewhere the file already imports billing types such as TiedPayment, Traffic, UsageCategory and GdpMovementsInput, so the Tre ones stand out among the unclear remainder.

The fix is to move every Tre reference onto the matching billing types. z0 becomes TreUsagesResponse, r0 becomes TreUsagesDetailResponse, w0 becomes TreUsage and v0 becomes TreUsageItem. In the view model this touches only imports, field types and signatures. The Transformations.map bodies, the reliance on getCurrentLine(), and the note that each call replaces the stored LiveData stay as they are. I am not fixing that replacement behaviour here. This is a type rename, and mixing a behaviour change into it would make review harder.

I could add a thin wrapper or alias over the old types, but Java has no type aliases, and wrappers would add a second type for the same data. That would keep the confusion instead of removing it. Pointing every consumer straight at the billing types is simpler and matches how the rest of the file already works.

The rename cannot happen in this file alone. MovementsCoordinator and MovementsNavigator also move from g.a.a.w0.t.TreUsage and g.a.a.w0.t.TreUsageItem to billing.TreUsage and billing.TreUsageItem, so the view model's forwarding calls must pass those types or they won't compile. Those two files also move off the old ProofBill, Usage and UsageType names. Usage and UsageType become LineTrafficItem and UsageCategory, and usage.l() becomes getTrafficType() in the EASYPAY check. UsageDetailsTreFragment switches its lists to TreUsageItem and its traffic item to TreUsage. Its accessors become getCategory() and getDuration(), and the VOICE check compares against TreUsageCategory.VOICE. UsagesTreAdapter takes a List<TreUsage> and reads getAmount() and getCategory(). Other observers of getTreUsagesLiveData and getTreUsagesDetailLiveData will probably need their generic types updated too, and I still need to check every caller.

One edge case matters. UsageDetailsTreFragment casts getArguments().getSerializable(TRAFFIC_ITEM) to the usage type. The comment there says the keys and casts must match newInstance. So the bundle producer and the reading cast both have to move to TreUsage at the same time, and the type must still be Serializable, or the screen fails at runtime rather than at compile time. The same applies to the item passed to UsageItemDetailsTreFragment.newInstance. The coordinator's EASYPAY branch still calls equals on the traffic type, so it must not be null, as before.

For tests, the goal is to show nothing changed. getTreUsages and getTreUsagesDetail should still return the stored LiveData, and the getters should return the same instances. goToTreUsageDetail and goToTreUsageItemDetail should hand the exact object to the coordinator. The detail fragment should rebuild its traffic item from the arguments and show the duration only for VOICE with a non-empty value. The adapter should still show the amount for every category.